SettingsTouchHandler no longer compiles against the reworked app host and view packages. ViewNode now comes from the top-level view package. The shared host now exposes boardView and adManager instead of board and adLoader. The board schedules runnables through schedule instead of post. The renderer toggles its zoom state through refreshCaches instead of setEnabled. The board handler's state reports its current row as row rather than index. The settings handler needs to follow these names so that applying or cancelling settings behaves as it does now and the project builds again.

SettingsTouchHandler drives what happens when the settings panel is confirmed or cancelled. It resets and shows the panels, re-enables the peg panel, and mirrors the sound setting into MobileAds when ads are present. It toggles the renderer for a mode change without a code-length change, and it restarts the zoom piece at the board handler's current row. In the ads case it also queues a mode-0 SettingsWaiter through the pending-waiter slot. Right now it reaches all of this through members that the surrounding code has renamed or moved: appState.board, appState.adLoader, board.post, renderer.setEnabled, state.index, and the app.ui.view.ViewNode import.

The host class now declares boardView and adManager. Its other fields include the renderer, pendingWaiter and pendingStatus. MenuActionTouchHandler is being moved to the same names, and it already posts its waiter with the same pattern. So the cause is purely the rename. The fix is to point each access at the new name without changing any control flow. The other handler is the template: it uses app.boardView, checks adManager != null, and imports view.ViewNode.

I'm keeping the surrounding code paths exactly as they are. The beginUpdate/endUpdate pairing with endUpdate in the finally-style position stays. The set-then-get read of pendingWaiter stays too; it guards against the slot being cleared between the set and the scheduling. I'm not restructuring the duplicated zoom-restart block or the repeated MobileAds muting. Folding those together would mix a behavioural change into a rename.

A few spots need care. The zoom-piece code reads boardHandler.state.index and uses it as both the level and the cell index into getPanelTablero().cells. With the field now called row, both uses have to switch together. The renderer call appears twice, once in the apply path and once at the end of the file. Both become refreshCaches(gameState.zoom) so the two paths stay consistent. The ads-null checks also appear in both the confirm path and the status-apply path. Missing one would fail to compile rather than misbehave, so the compiler is a good net here. I should still check that refreshCaches really has the same on/off meaning that setEnabled had. I also need to confirm that schedule(task, 0L) keeps post's delay semantics. Both probably hold, but they are worth a look in the renderer and board classes.

Beyond this file, other input handlers and anything else reading board, adLoader, post or index will need the same treatment. The old TouchHandler is also moving from Game to AdHost and from animating to busy.get(). Other files may still import the old ViewNode path, and those should be swept too.

For testing, compiling is the first check. Behaviourally, a test should confirm the following. Confirming settings with a mode change and no length change calls refreshCaches with the current zoom value. With adManager present, exactly one SettingsWaiter is scheduled on boardView with a zero delay. With adManager null, nothing is scheduled and MobileAds is untouched. The zoom piece is moved to the cell at the handler's current row. endUpdate must run even when applying the settings throws.